The carousel picker misbehaves out of the box. With no divisor configured, the page margin derived from it is broken. The loading spinner on image items keeps animating indefinitely. Custom text sizes render far larger than requested. Items should lay out, load and size correctly without extra setup.

The public `divisor` field defaults to 0 today. The documented page margin is -width / divisor, so an unset divisor probably produces an unusable margin. Giving it a default of 3 matches the example in the field's own comment and leaves callers free to override it. For image items, `progressDrawable.start()` runs before `loadImage`, but nothing ever calls stop. I'll stop it after the load call returns so it doesn't animate forever. Whether `loadImage` is synchronous, and whether that ordering is right, still needs a look.

The text size bug is double scaling. `dpToPx` already converts the item's size to pixels, but the one-argument `setTextSize` treats its value as sp and scales it again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the converted pixel value is used as is. The alternative of passing the raw value as sp would change the unit semantics. The zero-size check that keeps the layout's own size stays unchanged. `TypedValue` may need an import. A test should check that a TextItem with a nonzero size ends up with a pixel size equal to `dpToPx` of that value, and that the default divisor is 3.